The shared one-argument callback in the checkout package forwards cases 4 to 6, and every other index through its default branch, to internal Stripe compose helpers: inline sign-up focus, the Google Pay button, text field semantics and html text. The packages this app is built from do not expose those internals, so the class cannot be built. That also blocks the checkout, sign-in and app-icon screens that rely on it. The callback should serve only the app's own screens. Any index it does not handle should fail loudly and name that index, rather than reach into library code.

Right now `CheckoutMultiFunction.invoke` switches on `index` and casts `first`, `second` and the argument to whatever each target needs. Cases up to 3 call companion functions on the app's screens, such as `LoginRegisterOptimizeActivity.onAccountChecked` and `SignInActivity.onSignInSuccess`. Cases 4, 5 and 6 call `LinkInlineSignupKt.k`, `GooglePayButtonKt.g` and `TextFieldUIKt.r`. The default branch calls `HtmlKt.f`, so every index from 7 up and every negative index ends up in Stripe's html helper. Those four functions come from library internals that no served package exposes. That is why the class does not build.

I plan to drop those four branches and their imports outright. I won't try to reach them another way or pull in more of the library. The app's callers only construct this class with the indices of its own screens. The checkout screen uses 0 for its remove-items dialog, and sign-in uses 3 for the loaded profile. The library cases have nothing to serve here.

For the default branch, I could return `null` or `Unit` quietly. I prefer throwing `IllegalStateException` with the index in the message. A caller that passes a wrong index then fails at once, instead of silently doing nothing inside a dialog click or a profile callback. This changes behaviour for indices 4 to 6, for 7 and up, and for negative values: all of them now throw, where before they dispatched into the library. I still need to search the project for anyone constructing the class with those indices, because none should remain. The `Context` and `List` imports stay in the file. Once the helpers are gone they may be unused, and that needs a look.

The companion functions the callers depend on, such as `onRemoveItemsDialogConfirm` and `onSignInSuccess`, have to exist with matching parameter orders. The casts inside each case must match what each call site passes. A test should check three things. Indices 0 to 3 each reach their screen function with the right arguments. Index 4 throws with a message naming 4, and indices 7 and -1 do the same with their own values. Neither call touches any library type.